The navigation route patterns are defined twice. The root composable already keeps private constants for the radio, playlist detail, source browse, catalog and catalog item routes. The nav content class that registers the destinations still writes the same patterns as string literals, and so does the Sources radio click. Nothing ties these copies together, so a route or argument name could drift and break navigation or argument lookup without any warning. Each pattern should be spelled out in one place and used by every registration and navigate call.

Today CachetteRootNavContent registers its destinations with inline literals: "radio", "playlist/{playlist}", "browse/{source}", "catalog/{catalog}" and "catalog/{catalog}/item". The root file declares identical private constants (RADIO_ROUTE, PLAYLIST_ROUTE, BROWSE_ROUTE, CATALOG_ROUTE, CATALOG_ITEM_ROUTE). Because they are private, the nav content class cannot use them. SourcesDestination also navigates with a bare "radio". A comment in PlaylistDetailDestination already names the route wrongly as "playlist/{id}" when the real argument is "playlist". That is the kind of drift I want to remove.

The smallest fix is to make those existing constants internal and reference them from the nav content class and from SourcesDestination. I'm not adding a sealed route type or an object, because the constants already exist in the root file and widening their visibility is enough. The argument-name lookups ("catalog", "source", "playlist") still read literal keys. The placeholders inside the patterns must keep matching those keys, and the pattern strings themselves stay byte-for-byte the same. While I'm in the nav content class I'll also shorten the fully qualified androidx.navigation.NavHostController parameter type to the plain name. That needs a NavHostController import in that file, which I still have to check. Some nearby cleanups come with this: fix the stale PlaylistDetailDestination comment, replace the "LOCAL" fallback with SourceKind.LOCAL.name, update the switchTab comment to name the Library and Sources tabs, and drop the padding import from the root file if it is no longer used there.

Behaviour should not change at all. The catalog valueOf fallbacks and throwing on unknown names stay as they are. A useful test is to navigate to radio, a playlist, a browse source and a catalog item, and check that each resolves and that its argument arrives intact.